The articles list decides when to fetch the next page using a threshold that simply doubles, so it falls out of step with how many articles have actually loaded. Pages can be requested too early, too late, or repeatedly. The next page should load only when the user nears the end of the rows actually present.

Right now, when last_seen_position + 2 exceeds MAX_SCROLLING_LIMIT, onScroll sets isAlreadyLoading, doubles MAX_SCROLLING_LIMIT and calls loadNewsFromServer with the last id in news_id. That doubling copies the competitions list. It only works if every page is exactly as large as everything loaded so far, which the server does not promise. A short page leaves the threshold past the real row count, so the next load may never fire. After a few loads, doubling also drifts far from the data. I want the threshold to follow the actual rows. When a load starts, I set it to totalItemCount + 2. That is out of reach, because last_seen_position cannot exceed totalItemCount, so no second request fires while one is pending. When a paged response is parsed (opParams non-empty), I set it to heading.size().

I tie this to opParams so the first unpaged load keeps its starting limit. That also needs a check. I still need to check how an empty page is handled: resetting to heading.size() on an empty page would re-arm the trigger at the same position. Tests should check that a short page still lets the next scroll load, and that fast scrolling during a load sends only one request.